Typing a four-or-more-character year that isn't a plain whole number (e.g. "13a5") into the year search doesn't give the user the usual rejection. It should show the same "day is invalid" message as an out-of-range year, and no lookup should happen.

inputValidation checks, in order, for empty text ("year is empty"), fewer than four characters ("year is short"), and a year from 1291 to 1398 inclusive. Only a year in that range is looked up, and anything else gets "day is invalid". The range check probably converts the text with Integer.parseInt. So input that passes the length checks but isn't an integer, like "13a5", or digits beyond int's range, throws NumberFormatException. Nothing catches it, so the activity probably crashes instead of showing a message.

I could add a digits-only check before the range test. But a regex wouldn't catch overflow, and it would duplicate what the parser already decides. Instead I'll wrap the whole body in a try and catch NumberFormatException, showing "day is invalid". That keeps one message for every unusable year, and it covers both non-numeric text and overflow. The doc comment needs a sentence saying such text counts as invalid. The test should add "13a5" to the existing cases and assert that no lookup result comes back and the latest toast is "day is invalid".